In the cart list, the plus and minus click handlers wrap the count text in a needless String.valueOf call before parsing it. The click handlers should read the displayed quantity directly as an integer, so the code is clearer and behaviour stays exactly the same.

Both click listeners in ShopCarAdapter read holder.tvCount.getText().toString() and then pass that String through String.valueOf before Integer.valueOf. Calling String.valueOf on something that is already a String returns it unchanged. So the wrapper does nothing except make the reader wonder whether it handles a null or some other type. Removing it leaves the parse on the same string. Adding or subtracting 1 is unchanged. The c >= 1 guard on the minus button and the setCount call with the item id from data.get(holder.getLayoutPosition()) also stay as they are.

I am keeping Integer.valueOf rather than switching to parseInt, to limit this to the redundant call. Non-numeric text would still throw NumberFormatException, as it does now. The existing comment requires the text to stay a plain integer. A test should pin down that plus on a displayed 1 requests 2, minus on a displayed 2 requests 1, and minus on a displayed 1 sends no request.